Several small utilities lose information. Building a query string from a URL that already has one silently drops pairs like "flag", "empty=" or "a=b=c", and double-encodes values that are kept, so "a%26b" becomes "a%2526b". On the file side, a failed create looks like success, deleting a non-empty directory with the single-file delete reports true, and deleting a directory that is actually a regular file crashes. Callers need honest results.

In `URLUtil.urlForQueryString` each existing pair survives only if `params.split("=")` yields exactly two parts. Kept values then go through `encode` again when `encEnabled` is set, though they are already part of the URL. I could split with a limit to stop dropping pairs, but the re-encoding would remain. Splitting is unnecessary anyway: the existing pairs are already encoded. So I append each non-empty pair as it is, after the same "&" prefix. Empty pieces, as from "&&", are still skipped. A test should show `"list?q=a%26b&empty=&flag"` plus name=a b turning into `"list?&q=a%26b&empty=&flag&name=a+b"`.

In `FileUtils`, `createFile` logs the `IOException`, nulls `file` and swallows it. I want to rethrow it, and I need to check the method's `throws` clause and its callers. `deleteFile` ignores the result of `file.delete()`, so a non-empty directory counts as deleted. I'll log the failure and return false. In `deleteDirectory`, `listFiles()` returns null for a regular file or an unreadable directory, and `files.length` then throws. I'll return false on null and guard the nested `listFiles()` check too. Tests should pin the false results, show the file still exists, and check that creating a file beneath a regular file throws and creates nothing.